The system-app filter before the kill loop and the colour picker's starting colour both use bare numeric literals. That makes the intent hard to read and ties the check to the exact bit value. I want both expressed through the platform's named constants, with behaviour unchanged.

Inside the loop over installed packages, the code skips system apps by masking packageInfo.flags with ApplicationInfo.FLAG_SYSTEM and comparing the result to the literal 1. The comment explains this works because FLAG_SYSTEM is bit 0. So the check is correct today, but only because of that coincidence. Comparing the masked value against FLAG_SYSTEM itself says what is meant and would keep working for any single-bit flag. I could use a != 0 test instead, but comparing against the constant is the more direct reading. The colour picker is seeded with 0xFF000000, which is just opaque black, and Color.BLACK says that by name.

Neither edit should change behaviour. The same packages should still be skipped, the one excluded package should stay excluded, and the picker should still open on black. I still need to confirm that android.graphics.Color is imported in this file. A test should check that a package with FLAG_SYSTEM set is never passed to killBackgroundProcesses, that a non-system package is, and that the picker's initial colour is 0xFF000000.